In the numeric list adapter, the view holder field for the row's digit text is called imageTitle, even though it is a TextView showing the numeral. The name suggests an image and confuses anyone reading the code. The field should be named for what it holds. Row behaviour should not change.

NumericAdapter's ViewHolder holds three TextViews and one ImageView. The field imageTitle is bound to R.id.text_numeric and gets numeric[position], so it carries the digits for the row. The English and Hindi words go into numericTitle and text_numeric_text_hindi. Calling the digit field imageTitle sits badly next to the real image field, and a reader could think it labels the picture. I am renaming it digitsTitle, which matches what setText puts in it.

The field lives in a private holder class. I expect its only uses to be the findViewById assignment when a row is created and the setText call in getView, but I will search the project to confirm nothing else reads it. I am keeping the layout id text_numeric as it is, so no XML changes. The holder's other oddly formatted name, text_numeric_text_hindi, is out of scope here. Since rows should look the same, a useful check is that each row still shows the digits, English word and Hindi word in agreement for the first and last positions.